BooleanContentLambda and the other two-argument compose lambdas in app.netcheck implement the project's own two-argument interface, N1.e, through a method named h. Callers that expect Kotlin's standard Function2 cannot accept these lambdas. They should work as ordinary Kotlin two-argument functions so they plug into standard code without adapters.

BooleanContentLambda extends Lambda<Object>, implements N1.e, and overrides h(Object, Object). In that method it casts the first argument to E.q_2 as the composer, reads the second as a Number, and then calls E.s_2.L(1). Because N1.e is its own interface, anything that expects kotlin.jvm.functions.Function2 cannot take this class as-is. I plan to implement Function2<Object, Object, Object> and rename h to invoke. The body stays exactly as it is, so behaviour does not change. Keeping N1.e next to Function2 would leave two entry points that can drift apart, so I am dropping it.

The same change goes to the sibling lambdas: ButtonRowLambda, ToggleLambda, ActionLambda, GroupHeaderLambda, MainScreenContent and the rest. JournalActionContent moves from TwoArgFunction to Function2 in the same way. Any call site that still calls .h(...) or casts to N1.e needs checking and updating. A test should call invoke with a composer and a changed value and confirm it returns the same result h used to return.